In ChangeInfoActivity, the default for the "chooseitem" extra and the result codes sent back through setResult are hard-coded as the bare numbers 1 through 4. The activity already has named constants for these fields (RESULT_NICKNAME, RESULT_AGE, RESULT_SEX, RESULT_AREA), and comments currently have to explain which number means which field. The numbers and the names can drift apart without anyone noticing. The activity should use the named values everywhere, so the code explains itself and stays consistent with the switch it is dispatched on.

Today the activity reads chooseitem from the intent with a literal default of 1. It then switches on RESULT_NICKNAME, RESULT_AGE, RESULT_SEX and RESULT_AREA. Inside each case it calls setResult with the literals 1, 2, 3 and 4. Comments say that 1 equals RESULT_NICKNAME and 4 equals RESULT_AREA, which tells me the literals are meant to mirror the constants. The numbers and the names live in two places, though, so changing a constant would silently break the default and the result codes while the switch kept working.

I will replace each literal with the matching constant: the getIntExtra default and all four setResult calls. This keeps the values the same as long as the constants really are 1 through 4, which the existing comments assert. I still want to check the constant declarations to confirm that before relying on it. I could have kept the literals and improved the comments, but that only papers over the duplication. Passing chooseitem directly to setResult would also work, but naming the constant in each case makes each branch explicit. The comments that restated the numeric equivalence become redundant, so I will shorten them. I will keep the note that the area extra key is "area", not "address", since that is still useful.

The callers probably compare the result code against the same numbers or constants in onActivityResult. Those callers are worth a look, but nothing they receive changes. A test should pin down two things: launching without the extra edits the nickname, and saving each field returns the matching constant as the result code with the expected extra key.